RequestQuery still calls the old ServiceSettings accessors getExtraQuery and getServiceId. Since ServiceSettings now follows the per-store ServiceInterface names, those calls no longer compile. The default request query should keep adding the store's ticket-type parameters and the store's identifier.

RequestQuery builds a query template. When ServiceSettings gives a non-empty extra query, it appends "&" plus that string. It then fills placeholders such as %SV%, %TV%, %HNI%, %SERVICEID% and %ZONEOFFSET%, and %SERVICEID% comes from getServiceId(). ServiceSettings implements ServiceInterface, and that interface now calls these accessors getTicketTypeQuery and getStoreType. The old names are probably gone from ServiceSettings's delegation, so RequestQuery has to move over, as ItemSelector does with its "serviceId" extra. The %SERVICEID% placeholder and the "serviceId" extra key stay as they are, so whatever reads the query or intent sees the same keys. Only the accessor names behind them change.

The length check against zero stays. An empty ticket-type query still adds no trailing "&". Other callers of the old names probably exist in files I haven't touched, and they need a look. A test should check two things: that %SERVICEID% becomes the active store's getStoreType() value, and that the ticket-type query is appended only when it is non-empty.